In the share-to-friend dialog, tapping the empty area above the preview should close the dialog, but it doesn't. Taps anywhere on the dialog's root are swallowed and nothing happens. Tapping outside the preview needs to dismiss the dialog as users expect.

The touch listener on the dialog's root `view` returns true for every event. On ACTION_UP it dismisses only when `event.getY()` is less than `view.getTop()`. The two values are measured in different coordinate spaces, so the comparison almost never holds. `getY()` is local to the root and never negative inside it, while `getTop()` is the root's offset within its parent and is probably zero in a centered dialog window. A tap above the preview therefore never satisfies the condition. The boundary I actually care about is the preview, `mSvLayout`, not the root.

I'll get `mSvLayout`'s position with `getLocationOnScreen` and compare its screen top against `event.getRawY()`. That keeps both numbers in the same coordinate space, whatever nesting or window offset sits between them. Using `mSvLayout.getTop()` together with `getY()` would break as soon as the preview is not a direct child of the root. Only the region above the preview dismisses, since the check stays strictly less-than, and all touches are still consumed. A test should check that a tap above the preview dismisses and a tap on or below it does not.